The AdMob ILRD reporting method takes a parameter named as if it held micros, but the value is stored as the revenue amount in currency units with no conversion. That naming misleads anyone reading or calling it and invites a double or missing conversion. The parameter and its comments should plainly say the value is already in currency units.

Right now reportAdmobIlrd takes a double named valueMicros, writes it into the log line as "revenue", and assigns it unchanged to adRevenueInfo.revenue next to currency "USD". The comment there only says it is passed through with no micros-to-units conversion, which reads like a known gap instead of a stated contract. The callers probably already divide the paid event's micros before calling. If so, the value really is in units and only the name is wrong. Still, a future maintainer could add a conversion here, or a new caller could pass raw micros, and either mistake would skew reported revenue by a factor of a million.

I'm renaming the parameter to revenue and rewriting the comment to say that callers convert the micros. I'm not moving the conversion into this method, because that would change the contract for every existing caller. Behaviour stays exactly the same. I still need to check each call site to confirm it passes a converted value. A test could report a known unit value and assert that adRevenueInfo.revenue and the logged revenue match it exactly.